Our Braze integration misbehaves in three ways. When a player withdraws tracking consent after Braze is already running, the SDK keeps running, so data may still be sent. A push token that arrives while the game is closed is simply dropped, so the device may not be reachable by push until the token changes again. And an attribute whose first value happens to be the empty string, -1 or false is never sent at all. We want consent withdrawal to actually stop Braze (and turning it back on to resume it), tokens saved regardless of whether the game is open, and every first attribute value delivered.

Right now the bridge only remembers the API key and custom endpoint in sDelayedApiKey and sDelayedApiEndpoint when GDPR consent is missing at init time; in that case it calls Braze.disableSdk and sets sInitDelayed so setTracking(true) can finish init later. When consent is present at startup, those fields stay unset. In the tracking setter, the enable path does its work, but the other path has no branch for Braze: turning tracking off while the SDK is live leaves it running.

The fix for withdrawal is to mirror the startup path. When tracking is turned off and sInitDelayed is not already set, I call Braze.disableSdk on the activity's application context and set sInitDelayed, which already makes most bridge calls return early. For turning it back on to work, the delayed key and endpoint must exist in this scenario too, so I store them before the consent check instead of only inside the no-consent branch. Probably the enable path reads those fields to re-run init; I should confirm it also re-enables the SDK, because the test I want checks that Braze.isDisabled() goes true after setTracking(false) and false again after setTracking(true). Guarding on !sInitDelayed avoids disabling twice when consent was never given.

The token problem comes from BrazeFcmListenerService.handleTokenRefresh taking its context from ClawActivityCommon.mActivity and returning when it is null, which is exactly the case when FCM wakes the app while the game is closed. AppsflyerMessagingService has the same pattern, and its comment even admits such tokens are dropped. Rather than inventing a fallback lookup, I give handleTokenRefresh a context parameter: onNewToken passes the service itself, MasterFcmListenerService passes its application context, and the bridge's own call that initialises the refresh passes ctx. The Helpshift token manager also reaches through mActivity for saving and for the local broadcast; it should use the context it already has. Other callers of the old single-argument signatures still need a look so nothing is left uncompiled.

The attribute cache compares the new value with SharedPreferences under the BA_ prefix, using "" , -1 or false as the read default. If nothing is cached and the value equals that default, the comparison matches and the update is skipped forever — a player whose first "vip" is false is never reported. Picking a different sentinel would just move the hole, so I check contains() first: only a value actually cached can suppress a send. This applies to the string, long, boolean and the other long-backed update paths alike.

Edge cases: once the value is written, later identical values are still deduplicated, so behaviour for already-cached keys does not change. The double path that stores long bits appears to go through one of the long comparisons, and the contains() guard covers it the same way. Withdrawal while the activity exists is assumed, since the disable uses ClawActivityCommon.mActivity's context, as the surrounding setter code already does.

Tests should pin down three things: setTracking(false) disables Braze and setTracking(true) re-enables it after a consented start; updating "vip" with false and "rank" with -1 as first values leaves BA_vip and BA_rank cached, meaning they were sent; and a token delivered through MasterFcmListenerService.onNewToken with mActivity null, after idling the main looper, ends up as Braze's registered push token.